The web JS bridge's getStatusBarHeight still relies on the old notch helper in the compat.notch package. Cutout and status-bar sizing should move to the shared display helper, so that web pages get the same top inset as the rest of the SDK.

Right now WebAdJsBridge.getStatusBarHeight asks the compat.notch NotchUtil whether the activity's window has a notch. If it does, the method returns the notch height; if not, it falls back to that class's default status-bar height. The shared display helper now has the same jobs under different names: isNotch, getNotchHeight and getStatusHeight. So I swap the import to com.tortaren.sdk.tool.common.display.NotchUtil and rename the two calls. The branch structure stays as it is.

A few edge cases come from the new helper. isNotch is just getNotchHeight > 0. getNotchHeight returns 0 below API 28, and also when getRootWindowInsets is null, meaning the window is not attached yet. In those cases the bridge falls back to the status_bar_height system dimen, and if that dimen cannot be found the result is 0. Other callers of the old package probably need the same migration, so that still needs a look. A test should pin down the fallback value when there is no cutout or the window is unattached.